In the activity test class, the camera upload test writes the fake photo bytes to its file inline, duplicating the logic of the existing picture helper. That helper only works on names in the cache directory. I'd like the duplication gone so that every fixture picture gets written in one place.

Right now `picture(String name)` builds a File in `activity.getCacheDir()`, opens a FileOutputStream and writes PICTURE into it. `cameraUploadAnnouncesAndSendsThePhoto` needs the picture somewhere else: at the path in `MediaProvider.sScanned`. So it repeats the same try-with-resources write by hand. The helper is tied to the cache directory, and that is why the test could not reuse it.

I'll split the helper. A static `picture(File)` does the writing and returns the file. The existing `picture(String)` becomes a thin wrapper that passes `new File(activity.getCacheDir(), name)` to it, so its callers stay untouched. The camera test then calls `picture(new File(MediaProvider.sScanned))`. The File overload needs no activity state, so it can be static. Test behaviour should be identical: the same bytes land at the same paths. No other code or assertions need to change.